The dialogs and fragments still use the old ButterKnife view-binding style. They use @Bind fields, ButterKnife.bind, and the static ButterKnife.unbind(this). That API is gone in the newer ButterKnife release we want to upgrade to, so these classes stop compiling after the upgrade. VideoVolumeDialog and its sibling dialogs need to bind and release their views the way the current library expects, with no change in behaviour.

Right now VideoVolumeDialog marks titleBack, countVolumeSeekbar and backgroundVolumeSeekbar with @Bind. In initView it calls ButterKnife.bind(this, view) and discards the result. Its destroy() calls the static ButterKnife.unbind(this). The newer library renames the annotation to @BindView and drops the static unbind. bind now returns an Unbinder, and releasing the views means calling unbind() on that Unbinder. The generated VideoVolumeDialog_ViewBinding does exactly that: it nulls the three fields on unbind(), and it throws IllegalStateException if the bindings are already cleared. I'll keep the Unbinder in a private field assigned in initView and call it from destroy(). The same pattern applies to SportResetPopWindow, CaloriesComparisonPopWindow, SignInRewardDialog and the fragments that use @Bind.

There are two edge cases. First, destroy() called twice now throws instead of doing nothing, so I should check how callers use it. Second, destroy() before initView would hit a null unbinder; initView is probably always run during construction, but that needs a look. A test should pin down that the fields are non-null after construction, are null after destroy(), and that the views still bind to the same ids.